The capture screen's battery monitor is registered and unregistered through an explicit cast of its receiver field to `a0_2`. This cast is unclear and brittle, and it gets in the way of a cleanup of the receiver's type elsewhere. The class should keep building and keep the same battery-change registration behaviour without depending on that cast.

When `batteryMonitor.a` is false, `CaptureBaseActivity` casts `batteryMonitor.b` to `AppCompatActivity` and registers `batteryMonitor.c_2` for "android.intent.action.BATTERY_CHANGED", then sets the flag. On the way down it calls `b()` and unregisters the same receiver if the flag is set. Both calls also cast `c_2` to `a0_2`. That extra cast only compiles if `c_2`'s declared type is compatible with `a0_2`, and it couples this activity to a class whose role is unclear.

Other files are changing as well, probably so that `c_2` is declared as a `BroadcastReceiver` or a subtype. With that in place I can pass the field directly and drop the cast in both places, leaving the synchronized blocks and flag handling untouched. I still need to check that the field's new declared type is accepted by `registerReceiver` and `unregisterReceiver`. A test should confirm that a single register/unregister cycle balances, and that repeated resume and pause calls neither register twice nor unregister a receiver that was never registered.